The app logs through two overlapping helpers, `LogUtil.d` and `LogUtil.log`, used inconsistently across screens. Debug logging should go through one entry point, `LogUtil.logDebug`, so every call site behaves the same and the logger can be maintained in one place.

In the course-purchase fragment, the Alipay result handler logs `resultStatus` and a success or failure message with `LogUtil.d`. The catch block around the pay call logs with `LogUtil.d` too. Other screens use `LogUtil.log` for the same kind of tag-and-message output. The player fragment, the token interceptor and the application class all do this. Having two names for one job is the whole problem. I am moving every call to `LogUtil.logDebug` and keeping the tags and messages as they are. A thin alias would leave both names in use, so I am not adding one.

The payment flow itself stays as it is. `paid` is still set before `hostActivity.onBackPressed()` on status "9000", and the failure branch still only logs. The catch block still logs `Unit.toString()`, which is odd but not part of this change. I still need to check that `logDebug` takes the same (tag, message) arguments, and then search for any leftover `LogUtil.d` or `LogUtil.log` calls. A build that compiles with no remaining callers of the old names is the useful check.